When a class is dropped onto a diagram, its display flags are set using a bare 4. Nobody reading the code can tell what that number means. The drop code should name the flag it sets. The drop should still show imported members exactly as it does now.

In DropClass, all dropped classifiers share one ClassSymbol.Appearance. The value 4 is ORed into both displayAttributes and displayOperations, so any default bits are kept, and then the class is drawn. The number has no meaning at the call site. The comment only says that 4 is ORed in and that bits already set are kept. I want the call site to name the flag. I'll use the IMPORTED flag on ClassSymbol.Appearance and update the comment to match. Its value should be 4, and I still need to confirm that against the Appearance definitions. Using the flag name instead of defining a local constant keeps the meaning in one place, next to the other display bits.

Behaviour must not change. The OR stays an OR, so bits already in the defaults are kept. The same cleanup fits other bare literals in the codebase: access values of 1 can use Modifier.PUBLIC, a status of 4 can use IStatus.ERROR, and 0 in SWT style masks can use SWT.NONE. A test should check that after a drop both display fields contain the IMPORTED bit and still carry the default bits.